ClassNames, a general naming utility, turns a KClass into its Java class name by going through LocationPermissionCheckerKt in androidhelper. That ties it to an unrelated Android location-permission helper. It should rely only on the Kotlin runtime's own KClass-to-Class mapping, with the same cached names as before.

ClassNames keeps a ConcurrentHashMap from KClass to name. On a miss it calls LocationPermissionCheckerKt.toJavaClass(cacheFileType).getName() and puts the result in the map. The comment already accepts that two threads can race and write equal values. The only real dependency here is the KClass-to-Class conversion, and it comes from a location-permission helper. That helper has nothing to do with naming classes, so anyone reusing ClassNames also pulls in androidhelper. The Kotlin standard runtime already has JvmClassMappingKt.getJavaClass, and it does exactly this. I am switching to it and swapping the import, so the only new dependency is the Kotlin runtime that the file already draws on for Intrinsics and KClass.

I could copy the helper's body into ClassNames, but that would duplicate what the runtime already gives. The cache logic and the race handling stay as they are. I still need to check whether anything else uses toJavaClass before deciding if it can go. A test should confirm that the name ClassNames returns for a KClass equals the Java class's getName, and that a second call returns the same cached string.